The fight-luck screen's fields have misleading names. maxTimes actually holds the remaining shake count, remainingTimes holds the result type, and shaking marks whether the "no times left" toast has appeared. The names should say what each field holds so that readers stop misreading the shake logic.

The code I'm focused on is FightLuckShakeInfoTask. Its onSuccess stores the ShakeInfo on the activity and copies getRemainderTimes() into fightLuckActivity.maxTimes before it sends message 1. The handler then reads that field and compares it == 0 to decide whether to show the no-times icon. The value is a count of shakes left, not a maximum, so "maxTimes" misleads. I'm renaming the field to timesLeft. I'm doing that rather than adding a comment to the old name, because the same field is read in several places.

Other classes share the field, so the rename has to happen in all of them together. FightLuckActiveInfoTask sets it, FightLuckUpdateHandler reads it in cases 0, 1 and 10, and the activity declares it. The comment about the ordering must name timesLeft too. Assignment before sendMessage stays, since the handler reads shakeInfo and the count. No behaviour changes, so a test should confirm that the no-times UI and the single toast still appear when the remaining count reaches zero.